The podcast program page shows only the program itself. Listeners cannot see what others have said about it, and there is no way to get from the program to the discussion or its replies. The page should list the program's comments under the program details, and tapping a comment should open that comment's replies for the same program. If the comments fail to load, the program should still display normally, with no extra error popup. This brings podcasts in line with how comments already work for news.

Right now `onCreate` in `PodcastProgramActivity` reads `EXTRA_PODCAST_ID` straight from the intent into a `LinkedHashMap` and calls `getPodcastProgram`. On failure it toasts the message. Nothing on the page fetches or shows comments, so the discussion around a program is simply unreachable. The service interface already needs a podcast-comments endpoint for this, taking the same query map and returning a list of `CommentBean`.

I'll pull the podcast id into a local once, since both the comment request and the reply navigation need it. I'll pass the same params map to the comment call, because the endpoint is keyed the same way as the program request. For the list I'm reusing `CommentChildAdapter` from the news comments rather than writing a podcast-specific adapter. The data is the same `CommentBean`, so the rows should look and behave consistently. On item click I'll start the podcast reply screen with the podcast id and `comments.getItem(position)`. That screen uses the podcast comment presenter, which loads replies by parent comment id and the podcast's id.

Failure handling is deliberate. The program request already toasts its error, and comments are secondary, so the comment observer's `onFailure` stays empty. A broken comment feed then leaves an empty list instead of a second popup stacked on the first. An empty or missing list from `setNewData` should just render nothing. I'm assuming the adapter tolerates a null list, which probably holds but is worth confirming. The page also needs a `rv_comments` RecyclerView in `activity_podcast_program`, and that view needs a layout manager. If the layout XML doesn't declare one, nothing will draw, so the layout still needs a look.

A test should open the program activity against the stub server and check that the comments from the comments endpoint appear in `rv_comments`. Tapping a row should launch the reply activity carrying the podcast id and the tapped comment. When the comments endpoint errors, the program details should still show and no comment-related toast should appear.